Screens throughout the app fetch localized text through StringLoader, but each caller uses a different entry point and argument style. The variants include getText, getFormattedText, getFormattedString, getAnnotatedString and getTextWithReplacements. Substitution values are built several different ways too, such as factory().createWithStringValue, FACTORY.create(), placeholder().replaceWith and newReplacement(). The send‑money recent item view is one of these screens. This inconsistency makes the code hard to read and review, and hard to evolve. The wanted outcome is that this view, like the others, loads plain and parameterized strings in one uniform way. What users see and hear, including the spoken labels, should not change.

In SendMoneyRecentItemView and its helpers, StringLoader is reached in two ways. getText(id) serves the plain labels: negativeAmountLabel and positiveAmountLabel in ContentLayout and getAmountContentDescription, the tag text, and the bank logo description in getBankLogoContentDescription. The spoken IBAN label goes through getFormattedText with a resourceId argument and a replacement built by StringReplacement.factory().createWithStringValue(value = …). The surrounding screens in this batch are moving to a single convention. That convention is StringLoader.getString(…) for every lookup, with substitutions passed as arrayOf(StringReplacement.value().setValue(…)). This file has to follow so it stops depending on the old entry points.

There are two plausible ways to handle formatted text. One is to keep a separate formatted call; the other is to use one getString that takes an optional array of replacements. I'll use the second, because the neighbouring files already do it that way, for example codeExpirationText, expirationTime and timeLeftValue. With one signature, plain and parameterized lookups read the same way. For the IBAN label I write the named argument as resId. The value goes through setValue on StringReplacement.value(), and I keep the existing IbanFormatter.getMaskedLastFour(...).replace("*", "") computation exactly as it is. The comment about stripping asterisks still applies.

The callers use the results in several ways. Some results go straight into Text(text = …). Some are passed to TagDataBuilder.setText, and others are returned from functions typed as AnnotatedString, such as getAmountContentDescription and the logo description, which falls back to "".plainToAnnotatedString(). The negative and positive labels also have .s() called on them. Because of this, getString must return the same type getText returned here, probably AnnotatedString. I still need to check that this overload exists and that .s() still resolves on it. The array form also needs to fit how getString declares its replacement parameter, which I should confirm. The sign check on the first character of the amount string stays untouched.

For tests, the key things to check are the rendered text and the accessibility output. One test should confirm that the IBAN content description still substitutes only the visible last‑four characters, with no asterisks. Another should confirm that the negative and positive amount labels and the logo description resolve to the same strings as before. A screenshot or semantics test of the recent item view would catch any regression in the type or the text.